On the login screen, the content block behaves backwards around the soft keyboard. When the keyboard opens, the block gets its layout-declared top margin. When the keyboard is hidden, the margin drops to zero. The form should sit at its normal declared margin without a keyboard and move up flush when the keyboard covers the screen, so the fields stay visible while typing.

Separately, when the login response is missing the user id or token, the error is reported and the activity finishes, but execution still goes on to set an OK result. A malformed response should finish without reporting success.

The global layout listener measures the visible display frame. It treats the keyboard as shown when the gap between the root height and the visible bottom exceeds 15% of the root height. Right now the target margin starts at 0 and only becomes `defaultLoginContentViewMarginTop` inside the keyboard-shown branch. The two cases are swapped. I'll start the target at the default margin and set it to 0 when the keyboard is detected, still setting `hasKeyboardOpenedBefore` there.

I'm flipping the initial values rather than negating the condition because the threshold comment and the first-load guard both stay attached to the keyboard branch. There is one edge case. `loginContentViewMarginTop` starts at 0, so the first layout without a keyboard now does see a change, to the default margin. With `hasKeyboardOpenedBefore` still false, that first change should just record the default without animating. I'll update the field comment and the comment near where the default is read to describe this. The rest of the listener, past the threshold check, still needs a look to confirm it skips animation in that case and doesn't jump the view.

In the login success callback, the catch block calls `finish()` and then falls through to `setResult(Activity.RESULT_OK, ...)`. The caller then sees success without a stored user id or token. Returning right after `finish()` fixes this, and I'll reword the comment to say the activity finishes without a result.

Tests should pin down three things. With no keyboard the content sits at the declared top margin. Past the 15% threshold it moves to 0. A response missing `user_id` or `token` does not deliver RESULT_OK.